The Weibo share-result test starts its own second MainActivity instead of using the one every share test already launches with the paid setup. Tests should be able to drive that same launched activity's lifecycle, so results are checked against one consistent instance.

Right now the paid-launch helper in TestSupport builds MainActivity with Robolectric, runs setup, and hands back only the activity, dropping the controller. ShareTest's setUp stores that activity. But weiboResultReachesBridge needs an ActivityController, so it calls Robolectric.buildActivity(MainActivity.class).setup() on its own. That leaves two live activities in one test, and the second skips the helper, so it may not match how the others launch. Which instance gets the bridge messages is probably unclear.

I could add a second helper that returns a controller. I'd rather change launchPaid to return the ActivityController and have callers call get(). That keeps a single launch path. So the two LaunchTest tests and UnityCallsTest's setUp append get(). ShareTest keeps the controller in a field, takes the activity from it, and the Weibo test uses that field instead of building its own. The Weibo test should still map WbShareHandler RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL to codes 1, 3 and 3, now through the shared controller.